The newsletter screen's binding looks up its pagination arrows (first, previous, next, last) and the page label by hard-coded integer ids. Whenever resource ids are renumbered, these numbers stop matching the inflated layout, so the lookup returns null and bind throws, crashing the screen. The lookups should follow the layout's actual ids so the newsletter pagination keeps binding. The notification bindings use the same numbers and need the same treatment.

In the newsletter binding, each pagination view is found through `rootView.findViewById` with a numeric literal, and the same literal is stored in `id` so that a missing view can be reported by name. The literals cover `ivFirstindex`, `ivLastindex`, `ivNextindex`, `ivPreviousindex` and `tvPage`. Nothing ties these numbers to the layout. The current comment already warns that they must equal the layout's ids. If the generated ids shift, `findViewById` returns null, the code breaks out of `missingId`, and bind throws.

The fix is to use the symbolic ids: `R.id.iv_firstindex`, `R.id.iv_lastindex`, `R.id.iv_nextindex`, `R.id.iv_previousindex` and `R.id.tv_page`. I use them both for `id` and for the lookup, so the error report still names the right view. I could also check the literals against the current R values. That would only defer the same breakage, so I won't. The null checks and the `break missingId` structure stay as they are. The comment should drop the claim about literals and keep the real requirement: the views must exist in the layout.

The same literals appear in `FragmentNotificationsBinding` and `FragmentNotificationsNewBinding`, so I change them the same way. The swipe layout lookup in the OES homework binding has the same issue. Other bindings may also have literal lookups, and I still need to search for them. A test should open a paginated screen whose binding now resolves. For example, it can open the SMS tab under Circular, wait for `tv_page` to read "1 of 2", and click `iv_nextindex`. Tearing the screen down before the reply arrives shows that a late page response is handled without crashing.